The debug logging in WechatManager's parseReceiveMessage is wordier than it needs to be. Both PUSH debug messages first copy `this` into a throwaway local variable and then log it. Simplify the logging so it reads cleanly, keeping the log output exactly the same.

Right now parseReceiveMessage logs twice, once on entry with the raw message and once after the JSON is parsed. Both log calls sit behind Log.isLoggable(LogTag.PUSH, Log.DEBUG) and use Log.i. Each block declares a local `string` set to String.valueOf(this) and then concatenates it. That local adds nothing, because string concatenation already converts `this` through String.valueOf, and that also handles null. Putting `this` directly into the concatenation gives the same text and removes a redundant variable that appears twice in the method.

I'm keeping the isLoggable guard, the log level, the tag and the message text, including the Chinese "json解析成功" suffix, so behaviour and output don't change. I'm not changing how the JSON itself is parsed. No other code refers to these locals. A test, if any, only needs to check that the logged string is still " -->> , this = " followed by the object's toString and the same trailing text.